The live-minute value sent with lineup analytics events comes from a property-style extension on the match, `analyticsLiveCurrentMinute`. That value is computed from the match's live state at call time, so reading it like a stored property is misleading. It should be exposed as an explicit function call so callers see it as a computation, and the lineup presenter should use that form.

Today `LineupListFragmentPresenter`, when it builds its tab analytics, fills `matchLiveState` by reading `match.analyticsLiveCurrentMinute`, an extension imported from the match analytics package. That extension is probably defined as a property getter over the match's live data. I'm changing its declaration into a function, `getAnalyticsLiveCurrentMinute()`, so its computed nature is visible where it is called. Once the property goes away, every caller has to switch to the function, or the build breaks. I could keep the property as an alias, but then both forms exist and nothing pushes callers toward the clearer one.

In this presenter that means updating the import and calling `match.getAnalyticsLiveCurrentMinute()` where `matchLiveState` is passed to the analytics mapping. The other arguments stay as they are. Other presenters or mappers that read the old property still need a look. The behaviour should not change, so a test should pin down that the live-minute value reaching the analytics payload is the same for live and non-live matches as before.